In the live view, releasing one PTZ button and quickly pressing another can produce a stray move after the stop: the old press's repeat thread can still fire its command after MD_STOP, or keep repeating alongside the new press. Releasing a button should stop the head for good, and only the latest press should drive it.

Today CommandPtz starts a thread per ACTION_DOWN that loops while PtzRunning is true, calling player.SetPtz every second. ACTION_UP just clears the flag and sends MD_STOP. Two races follow. First, a thread can check the flag, get preempted, and send its move after the stop. Second, if a new press sets PtzRunning true again before the old thread wakes from its sleep, the old thread sees true and keeps sending its stale command, so a zoom keeps coming during a later up press. I'll track the newest thread in a volatile field and have each loop check both the flag and that it is still the current thread. The check and the send go under the activity's monitor, and the UP/CANCEL branch clears both fields and sends MD_STOP under the same lock, so no move can land after the stop.

The test in LiveTest follows a zoom press-and-release with a long up press. It asserts that PTZ 9 5 arrives, that no PTZ 6 5 follows, and that nothing after the last PTZ 0 5 is a PTZ 9 5.